When someone without the Vipps app taps Pay and then Continue on the Vipps screen, nothing happens: they are never sent to the app's store page. They should land on the store listing so they can install the app and finish paying.

The screen's composable draws the Vipps dialog with a continue button, and it wires two SendEventAction callbacks to the view model. From the new test's expectations, the view model probably reacts by putting an Intent for the store page on its eventChannel. But nothing on the screen reads that channel, so the intent is never started. The fix belongs where a Context is at hand. I get one through Screens.context(composer) and start a launchedEffect keyed on the viewModel. Inside it I collect eventChannel as a flow with receiveAsFlow and call context.startActivity on each intent. Keying on the view model means collection starts once and is not restarted on every recomposition. It is cancelled if the view model changes or the screen leaves composition.

Reading the channel with receiveAsFlow means each intent is delivered once, so one Continue tap opens the store one time. Launching the activity from the screen keeps the view model free of any Context. I still need to check whether the view model's own Continue handling needs changes. The test reviews an order, taps PAY and then CONTINUE, and then waits until the shadow activity's next started activity has the data string for the no.dnb.vipps store details page. Because the collector runs in a coroutine, the test waits with awaitUntil instead of checking straight after the tap.